After a confirmed logout, the stored settings are wiped, but the running app keeps the old date style and language until the next restart. The app should match the cleared settings at once, so the sign-in screen and the next session don't show stale BS/AD or language choices.

Today the positive button of the logout dialog calls clearSharedPreference on a fresh Preference, nulls AppGlobals.loginResponse, and hands off to LogoutHandler. Clearing the preferences also drops the stored date-style and language settings. The in-memory copies, AppGlobals.isSyncing and AppGlobals.language, are not touched, so they keep the previous user's values. A cold start reads these globals from preferences, but a logout does not, which leaves memory and storage out of step.

I'll keep the Preference instance in a local variable. After clearing it, I'll read isBs() and getAppLanguage() back from it and assign them to the globals. That way the globals take whatever defaults Preference reports for empty storage, and I don't hard-code values that could drift from those defaults. The update has to happen before logout() restarts the app.

The test should set BS off and the language to "ne", log out, and then assert that each global equals what the cleared preference returns.